The top-up screen and the other payment-instrument code identify operations with bare numbers such as 1038 and 1039. Readers have to rely on comments to know what each one means, and a typo would compile silently. Each operation code should have a readable, single shared definition that every user of it refers to.

Right now TopupFromPaymentInstrumentScreen builds a LocalPaymentInstrumentsOperation with the literal 1038 for the confirmation step and 1039 for the completion notice. The comment next to it says that one dialog type handles both steps and that only the operation code tells them apart. PaymentInstrumentDialog branches on those same literals, plus 1037 for removal. Task_load_payment_instruments checks for 1036 and 1037. PaymentInstrumentsScreen uses the same codes and also the popup action ids 1741, 1742 and 1744. Because creator and consumer each hard-code their own copy, nothing ties them together.

I'll define named constants on LocalPaymentInstrumentsOperation (TYPE_SELECT_DEFAULT, TYPE_REMOVE, TYPE_TOPUP, TYPE_TOPUP_OK) and action ids on AllUIActions, then switch every site over. I'm not introducing an enum, because type stays an int and the constructor's signature stays the same. The numeric values must stay identical, so behaviour should not change. A small test could assert each constant's value and check that the dialog renders its OK-only layout for TYPE_TOPUP_OK. I still need to search for any remaining literals, in code or resources.